Several activity and fragment classes have temporary local variables that only copy another value before it is used once: a view held as an anchor, a reply-prefix string, a cast object, a boolean check result, a copied id, a copied bean. These make the code noisier to read. The wanted outcome is to inline these pass-through locals, with behaviour unchanged.

In VideosModuleActivity, two places declare a local `View anchor = coordinatorLayout` and pass `anchor` straight to `showAtLocation`. One is for the share popup. The other is inside the report dialog's onClick, for `choicePopup`. The local adds nothing. It is a plain reference copy, and `coordinatorLayout` is not reassigned between the copy and the call, so passing `coordinatorLayout` directly gives the same anchor, gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets 0, 0. The same pattern appears elsewhere: reply prefixes built into a temporary string, a cast stored in a local before assignment, a `JSONExtension` result stored before an early return, and `CommunityRecommendFragment` aliasing its parameter. I am inlining each one.

One case needs care. In NoticeActivity, `videoNoteId` is a final copy of `noteId` that is used inside an anonymous callback. Using `noteId` directly there only compiles if it is final or effectively final, so the compiler will check that for me. No new tests are needed. Existing behaviour, especially where the popups are positioned and how the reply prefix text looks, should stay identical.